In the homework refresh pipeline in HomeWorkModel, the lambda parameters carry confusing names. The map step calls the bean bookListBean, though it is a homework bean. The subscriber calls it homeworkBean1. The names should say what the value is at each stage so the save-then-notify flow reads clearly.

The refresh path wraps homeworkBean in Observable.just on the io scheduler and calls saveHomeworkToDb in a map. It returns the same object, switches to the main thread, and passes it to the presenter. It uses onRefreshHomeWorkListSuccess when getType() is 0 and onRefreshHistoryHomeWorkListSuccess otherwise. The map parameter is named bookListBean, which suggests a book list and is misleading. The subscriber parameter is homeworkBean1, which only says it is a second copy of the outer variable. That was probably named that way to avoid shadowing the captured homeworkBean.

I'll name the map parameter bean and the subscriber parameter savedBean. That still avoids shadowing and shows that by the time the subscriber runs, the rows are saved. Behaviour stays the same: the scheduler order, the type check and the error branch all stay as they are. The other HomeWorkModel variant has the same lambdas, plus a saveHomeworkToDb parameter named homeworkBean1. Those should get the same names so the two stay consistent. No new test is needed beyond the existing ones still passing.